The binder stubs in the ads code, including AdLoaderStub, each rely on their own local BinderStub base and parcel helpers. Across the stubs the helpers carry different names (ParcelHelper.readTyped, readTypedObject, writeInterface, writeObjectWrapper) for the same operations. The ads stubs should move onto the shared parcel utilities and binder base that the tasks code already provides, so that one marshalling implementation serves every stub. What goes over the wire must not change.

AdLoaderStub handles transactions in an onRemoteTransact override. For code 3 it writes the isEnabled result with ParcelHelper.writeBoolean. For codes 1 and 5 it reads an AdRequestParcel2 with ParcelHelper.readTyped and AdRequestParcel2.CREATOR. Code 5 then reads an int and passes it to notifyEvents. Codes 4 and 2 write plain strings. The same helper calls turn up in the other stubs under different names, and the ads code keeps its own BinderStub. That is probably the duplication to remove.

I want AdLoaderStub to extend the shared BinderStub in app.tasks.parcel. That base expects subclasses to implement dispatchTransaction, so I rename the override and keep its signature. The reads become ParcelUtils.readParcelable with the same CREATOR, and the boolean write becomes ParcelUtils.writeBoolean. I could keep ParcelHelper as a thin forwarding layer instead. That would leave two names for one operation, so I update the call sites directly.

The order of operations in each case stays as it is. writeNoException comes before any payload. In code 5 the parcelable is read before the int. Any difference in behaviour would have to come from the shared helpers. I need to check that readParcelable handles the null marker the same way readTyped did, and that writeBoolean writes one int just as the old helper did. The other stubs change the same way. Some of them, such as WorkManagerUtilStub, still import app.ads.internal.BinderStub, and that needs a look. A test should send a parcel carrying an AdRequestParcel2, both present and null, plus an int. It should assert that notifyEvents receives them and that the reply for code 3 reads back the right boolean.